In `routedMediaDevice`, the comment after the early-return API guard is pushed far to the right by a long run of spaces. It is hard to read and does not match the formatting around it. Tidy the spacing so the comment sits right after the statement, with no change in behaviour.

`routedMediaDevice` returns null early when `Build.VERSION.SDK_INT` is below `TIRAMISU`. A trailing comment on that line notes that `getAudioDevicesForAttributes` is only available from API 33. Between the statement and the comment sits a long stretch of padding spaces. It looks like leftover manual alignment, since no neighbouring lines use the same column. It makes the line overly wide and stands out against nearby lines, such as the `nameOf` helper, which carry no such padding.

The fix is purely cosmetic: I collapse the padding to one space before `//` and keep the comment text unchanged. I considered moving the comment onto its own line above the guard. Keeping it inline is the smaller change and keeps the explanation tied to the exact condition it justifies. The condition, the null return and the try block that builds the media `AudioAttributes` all stay as they are. No other code depends on whitespace, so nothing else needs to change, and no test is needed because runtime behaviour is identical.